The drafts database's upgrade path still names tables that no longer belong to this database: scan page records, exceptions and photo tag history. Its schema now holds only the DOCUMENT (drafts) table. On upgrade, the open helper should migrate just the drafts table and keep its rows. It should no longer refer to DAO classes from other schemas. Otherwise it fails to compile or does the wrong thing.

Right now DatabaseOpenHelper2.onUpgrade calls MigrationHelper.migrate with four DAO classes: ScanPageRecordDao, DocumentDao, ExceptionDao and PhotoTagHistoryDao. The listener only forwards to DaoMaster.createAllTables and dropAllTables, and this DaoMaster only registers and creates DocumentDao. So the other three classes don't belong to this schema. MigrationHelper renames each listed table that exists to a _TEMP copy. It then recreates only DOCUMENT and copies back the shared columns, and a table the listener never recreates would likely fail at that copy-back step. Also, those three DAO classes probably no longer live in this entity package, so the imports need a look.

The fix is to pass only DocumentDao.class and drop the three imports. I'll also update the comment so it says DOCUMENT is this database's one table. I'm not reworking MigrationHelper or making the list come from DaoMaster; keeping it explicit matches the current style. A test should open a database at the old version with DOCUMENT rows, upgrade it, and check that the rows survive. It should also check that no leftover DOCUMENT_TEMP table remains.